When the brands screen loads a second time, for example after a retry or a refresh, the list is hidden even though data arrived, and each successful load appends its brands to the ones already shown, producing duplicates. Every completed load should show the current brands once.

Right now updateVisibility only decides by hasData when the count equals exactly 1. Any larger count falls through to hiding brandsList, so a later successful load leaves the list invisible. The load handler also adds a new Brand for each entry in images without ever clearing brands, so every reply stacks a full copy on top of the earlier entries. Both problems appear only on the second and later loads.

I'll change the check to count >= 1, so any finished load shows or hides the list by hasData. Counts below 1 still mean no load has finished and keep the list hidden. I'll also clear brands just before the loop that rebuilds it, so the list matches the latest reply. The adapter and notification path after the loop probably need no change, but I'll check that. Rewriting the doc comment to match is part of the change. DealsActivity has the same two problems and gets the same fix. A test should run two loads in a row and check that the list is visible and holds exactly the second reply's brands.